The conversation screen is out of step with the rest of the messaging feature. The channel list and channel detail screens already use the shared service locator, the common message and connection handler, the shared back-stack host contract and the app-wide event bus. This screen still uses its own older set of helpers, models and callbacks. Because of this, marking a channel's messages as read may never reach the component that handles it, and back-stack refreshes and connection handling can drift from the other screens.

The screen should use the same message model, connection handler, event bus and back-stack contract as its siblings. It should keep its current behaviour: refresh on resume, on a new message, after sending, and on a back-stack return.

Today the conversation fragment sends every refresh through `refreshMessages`. This runs `RefreshMessagesTask` with a callback typed as `RefreshMessagesCallback`. Each trigger passes its own class: resume, new message, sent message and back-stack return. `createAndSendMessage` ignores empty input. Otherwise it builds a `ChatMessage`, stamps it with the user id from `DataManager`, saves it, clears the box and refreshes. The connection goes through `ChatConnectionManager`: reconnect on every resume, `onNetworkChanged(false)` on pause, and disconnect only in `onDetach`. `markMessagesRead` posts a `MarkMessagesReadEvent` to `EventDispatcher`.

The problem is that the rest of the feature has moved to different classes. The channel list fragment now implements `BackStackFragmentHost` and uses `ServiceLocator`, `MessageHandler` and `Channel`. The channel detail fragment does the same. The parent probably calls `refreshBackStackFragment` through that host interface, so this fragment needs to implement it as well. More importantly, `MessageHandler` registers itself with `EventBus.getDefault()` in its constructor and handles `MarkMessagesReadEvent` by marking the channel in the message store. A post to the separate dispatcher would probably never reach that subscriber. So the read-marking has to go through the default EventBus.

I'll swap the types one for one rather than add a bridge between the old and new helpers. A bridge would keep two event paths and two connection managers alive, and the point is to have one of each. I'm keeping the per-trigger callback design, because the class comment relies on each trigger handling the result differently. The mapping is as follows. A new message uses `ChannelMessageScrollCallback`. A sent message uses `ReloadMessagesCallback`. A back-stack return uses `ConditionalScrollCallback`. Resume uses `ScrollToEndCallback`. The task becomes `LoadMessagesTask` and the parameter type becomes `ListUpdateListener`. The scroll restore uses `ScrollRestoreListener` and `SmoothScrollRunnable`. The list and adapter become `Message2` and `MessageAdapter`.

There are some edge cases. The send path still requires `ServiceLocator` to have a current user, and I'm updating the doc comment so it names the right holder. The event only lands if a `MessageHandler` instance exists when it is posted, because registration happens in that constructor. `onResume` calls `MessageHandler.getInstance()`, which probably creates it early enough, but the order relative to `markMessagesRead` still needs a look. `MessageHandler` starts with `disconnected` true, so `disconnect` in `onDetach` does nothing if no connect or reconnect ever ran. The reconnect-on-resume and disconnect-on-detach asymmetry stays as it is.

Outside this file, a few things need checking. Each new callback class and `LoadMessagesTask` must accept this fragment and fill `mMessageArrayList` as `Message2`. `MarkMessagesReadEvent` must expose `channelId` in the form the handler reads. The message broadcast receiver must still call `newMessageReceived`.

A test should check several things. Posting mark-read for a channel should reach `MessageHandler.onEvent` and mark that channel in the message store. Sending empty text should save nothing and should not refresh. Sending real text should save a `Message2` with the user creator type, the channel id, modified set to true and the current user's id, and should then clear the box. Each lifecycle trigger should hand its own callback to the load task. Finally, the tests should pin down the connection calls: resume reconnects, pause reports the network as down, and detach disconnects.